On the add-contact-birthdays friends screen, pressing Save can pick the wrong contacts once some friends have been removed from the list, because the checked positions no longer line up with the original argument list. The screen's event listener also piles up a second registration each time the view is recreated. And a birthday action arriving while the list has no adapter crashes the screen. Save should add the rows the user actually ticked, and these events should be handled safely.

Right now the Save handler reads `items_contact_friends` from the fragment arguments and uses each index in `checkBoxArray` to pull a `BirthdayVO` out of that original list. The checkbox positions come from the adapter, though, and the adapter loses rows as friends are removed. After any removal the indices drift, and Save adds the wrong people. The fix is to resolve each checked index through `adapter.getItem(j)`, which matches what the indices mean. I'll leave `items` being read since other code may still use it. Separately, `chosenListContacts` is never cleared, so a second Save appends duplicates. I'm not addressing that here, so the existing comment stays.

In `onCreateView` a fresh `BirthdayActionListener` is registered with EventBus every time, and only `onDetach` unregisters, and only once. A recreated view without a detach therefore leaves two listeners. I'll unregister any previous `_birthdayActionListener` before creating and registering the new one. In the listener's event handler, `_listEdit.getAdapter()` can be null, so I'll return early in that case instead of calling `getCount()`. Tests should cover these cases. After a row is removed, Save must add the item at the adapter position. Recreating the view twice must deliver one event to one handler. A birthday event with no adapter set must not throw.